The main page rebuilds the menu list on every resume whenever the activity had not finished loading at view creation, and its menu and promo broadcast receivers stay registered while the fragment is paused. Because of this, work repeats and updates can arrive off-screen. When the view is torn down, position tracking should reliably stop even if receiver cleanup fails.

Right now onResume calls initListViewPizza whenever isMenuListLoaded is false, but nothing on that path ever sets the flag. A fragment created before the activity finished loading therefore rebuilds its list on every resume. I'll set the flag just before building, so only the first such resume builds and the load-completed broadcast covers the rest. The receivers broadcastReceiverMenu and broadcastReceiverPromo are only unregistered at teardown. Since they are probably registered on resume, I'll unregister them in a new onPause, each in its own try so a failure on one doesn't skip the other.

That creates an edge case at teardown. By then the receivers are likely already unregistered, so unregisterReceiver throws. In the current single try block, that exception skips PositionManager.getInstance().stop(). I'll split the stop call into its own try. Tests should check a single list build across repeated resumes, no receiver delivery while paused, and that stop runs even after a pause.